The territory overview shows wrong hour labels when AM/PM display is on. Noon comes out as "12am" and midnight as "0am", when they should read "12pm" and "12am". Separately, running the time overview calculation again seems to stack new dates and hours on top of the old ones, so the chart can show duplicates. The labels should follow normal 12-hour conventions, and each recalculation should start from a clean slate.

In calcTimeOverview, the AM/PM labels come from a simple split. If iHour is greater than 12, the label is iHour minus 12 plus "pm". Otherwise it is the raw hour plus "am". So 12 becomes "12am" and 0 becomes "0am", both wrong. The same logic is repeated in the single-value branch that uses mValidTreeNodes.first(), so I need to fix both places the same way. I'll move the boundary to iHour >= 12 for pm. Within pm, 12 stays 12 and later hours drop by 12. Within am, 0 maps to 12. A shared helper would be tidier, but I'd rather keep the change local and match the existing inline style. The trailing else that prints the bare number can't be reached either way, and I'll leave it alone. I'll also update the comment so it describes the noon and midnight handling.

The method appends to mDateList and mHourList. Nothing visible clears them before each recalculation, so repeated calls probably pile up stale entries. Clearing both at the start of calcTimeOverview fixes that. I should still check that no other caller relies on them keeping earlier contents. A test should check the labels for hours 0, 1, 11, 12, 13 and 23: "12am", "1am", "11am", "12pm", "1pm", "11pm". It should cover both the multi-hour and single-hour branches, and confirm that calling the method twice leaves the list sizes unchanged.